The launch helper in ShortVideoDetailTabActivity names its id parameter MEDIA_NUM_ID, the same as the intent extra key, which breaks Java naming conventions and makes the code confusing to read. The parameter should get an ordinary camelCase name. Callers and the intent contents must not change.

Right now launch(Context, String MEDIA_NUM_ID, String typeSrc) puts that one value into the intent twice, under the "MEDIA_NUM_ID" key and the "FANS_ID" key. It also puts in TYPE_SRC and then starts the activity. Because the parameter has the same all-caps spelling as a string key, it reads like a constant, and it is easy to mix up with the literal. This is part of a wider naming cleanup. ShortVideoDetailTabOneActivity has the same launch helper, and renaming both together to mediaNumId keeps them matching.

Only the parameter and its two uses change. The extra key strings stay as they are, because initView and the page-1 fragment read those keys. The method signature's types and order also stay the same, so no caller has to change. The Javadoc above the method talks about the keys, not the parameter, so it still holds. This is a pure rename, so nothing new needs testing. A launch test should still find the same value under both MEDIA_NUM_ID and FANS_ID.